The fragment that shows call records builds its view model lazy through an opaque helper, `q.w` from package `e0.b.k`, and nobody can tell what that helper does. The view model should be created through the standard AndroidX fragment view-model API, so the code is readable and stays tied to the real library.

Right now the `CallRecordFragment` constructor sets `viewModelLazy` by calling `q.w`. It passes the fragment, the Kotlin class of `CallRecordViewModel`, a producer that returns this fragment's own `ViewModelStore`, and null for the factory. The name gives no hint of its meaning. The argument shape matches `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`, and `ChatListFragment` swaps the same helper for that call in the same way. So I'll call the AndroidX function by its fully qualified name and drop the `e0.b.k.q` import. Once `CallRecordFragment` no longer uses `q`, that import has nothing left to resolve.

The scoping should stay as it is. The store producer still resolves to this fragment, and the null factory producer should still fall back to the fragment's default factory. Other fragments need the same cleanup, and any remaining uses of `q` still need checking. A test should confirm that `viewModelLazy` resolves to a `CallRecordViewModel` held in this fragment's own store, not the activity's store.